The parameter formatter prints the literal text "null" when a parameter has no name, type or unit. In the branch that joins name and type (used when unit or value is missing), and in the branch that prints name, value and unit when the value is not "0", a missing field appears as "null" in the label. Missing fields should contribute nothing, the same way the other branches already treat them, so users never see "null" in a formatted parameter string.

In ParamFormatter, the branch taken when either unit or value is empty appends param.getName() and param.getType() directly to the StringBuilder. The same direct append happens in case 9. StringBuilder.append with a null String writes "null", so a parameter without a type produces text like "Speednull". The branch that checks the value against "0" guards the name with ToolBox.isStringEmpty, but it appends getUnit() without a check, so a missing unit leaks "null" as well. The neighbouring else branches already use the pattern ToolBox.isStringEmpty(x) ? "" : x for each field. That is the obvious fix, and I'll apply it to these three spots so all branches behave the same way.

I'm not going to coerce nulls inside the Param getters. Other callers may depend on null meaning "absent", and the formatter is the only place where the rendering problem shows up. The condition that picks between name+type and name+value+unit stays as it is, so which fields get printed does not change. Only absent fields now render as empty text. If isStringEmpty also treats whitespace as empty, a whitespace-only field will vanish too; that seems fine. Tests should cover the name+type branch (including case 9) with a null type and then a null name, and the non-"0" value case with a null unit. Each should assert that "null" does not appear and that the present fields still concatenate in order.